The live TV screen, like the home, player and catalog screens, has its theme colours written out as raw hex numbers again and again: the favourite star amber, the "now playing" red, the primary text colour, the TV accent blue and its lighter progress-bar tone, plain white, and the favourite and settings button accents. When one of these shades is tweaked, every copy has to be found by hand, and copies drift apart. Each shared colour should be named once and referenced everywhere. Nothing on screen should look any different.

Today the live screen paints with inline ARGB integers. The favourites entry in the sidebar and the star on a favourite channel row both use 0xFFFFC24A. The locked-folder icon uses 0xFFFFC45E. The playing marker and the airing programme's progress fill use 0xFFFF1F3D. Channel and programme names use 0xFFF2F5FA, and the EPG progress fill and airing stripe use 0xFF3FC9FF. The preview frame uses 0xFF1F8FFF when not hovered. The favourite button switches between 0xFFFFA216 and 0xFF19C8FF, and the name label and fullscreen glyph use 0xFFFFFFFF. The same numbers appear in the home screen cards, the Pages tab strip and headers, and the player controls, so the palette lives nowhere in particular.

I'll route each of these through named constants on Neon and Ui: Neon.AMBER, Ui.AMBER, Neon.RED, Neon.TEXT, Neon.TV_LIGHT, Neon.TV, Neon.FAV, Neon.SETTINGS and Ui.WHITE. The other screens are being moved to the same names, including Ui.TEAL for the hover outline, so one edit will later recolour every place consistently. I still need to check which of these constants already exist and add any that are missing. Each one must hold exactly the literal it replaces, because the goal is zero visual change.

The tricky part is near-duplicates. The star amber 0xFFFFC24A and the lock amber 0xFFFFC45E are visually close but not equal, and folding them into one constant would quietly change one of them. So they stay distinct, as Neon.AMBER and Ui.AMBER respectively. Likewise the favourite orange 0xFFFFA216 is a different colour from either amber and gets its own name, Neon.FAV. I'm deliberately leaving the sky blue 0xFF8FDCFF in the sidebar and meta line and the one-off shades as literals: the folder blue 0xFF6FB8FF, the pinkish playing-name tint 0xFFFF8A9A, the hover frame cyan 0xFF9AE9FF, 0xFFC7D2E2 for non-airing titles, and the translucent overlays. Naming colours used once adds indirection without buying consistency, and a catch-all "name every hex" pass would make the palette noisy.

Call sites don't change shape. Ui.c still takes an int, as do Vec.paint, Neon.frame, Neon.IconButton and Txt.of. The constants therefore slot in where the literals were, and favBtn.color remains a plain int assignment in refreshFav. The conditional expressions keep their branches and order, for example the playing name still picks the pink tint when playing and the text colour otherwise. I need the constants to be compile-time int values, not Color objects, or these calls break.

Other screens move in step. HomeScreen's cards use TV, MOVIES and SERIES, its header icons use SETTINGS, and its favourites button uses FAV. Pages' tab colours array has a comment saying it must keep its order and match what accentFor returns for channels, movies and series, so accentFor probably should use the same constants too; that still needs a look. The PlayerScreen volume slider takes TV_LIGHT and its title text takes WHITE. The files not covered here likely have more copies of these exact values and should be swept the same way.

A useful test pins the constant values themselves. It should assert Neon.TV is 0xFF1F8FFF, Neon.RED 0xFFFF1F3D, Neon.TEXT 0xFFF2F5FA, Neon.TV_LIGHT 0xFF3FC9FF, Neon.FAV 0xFFFFA216, Neon.SETTINGS 0xFF19C8FF, Neon.AMBER 0xFFFFC24A, Ui.AMBER 0xFFFFC45E and Ui.WHITE 0xFFFFFFFF. That would catch anyone accidentally merging the two ambers or retuning a shade without meaning to. Beyond that, a quick render comparison of a channel row, a favourite star, the locked folder and the EPG airing row before and after should show identical pixels.